The helper classes that CallerIdActivity uses for layout listeners and runnables have numbered names like CallerIdActivity$4. Those names don't say what the class does, so reading and maintaining the caller ID screen is harder than it needs to be. Each class should get a name that describes its job, with no change in behaviour.

This class is a one-shot global layout listener. It holds the CallerIdActivity and a LinearLayout, and it adjusts the card list's margin once layout has run. Its name, CallerIdActivity$4, says nothing about that, and it sits beside siblings numbered $1, $8, $9, $35 and $37. I'm renaming it CardListMarginLayoutListener, and its constructor with it. I'm keeping the fields and their order so callers stay the same apart from the type name.

A rename only holds if every `new CallerIdActivity$4(...)` inside CallerIdActivity is updated, probably where the listener gets registered on the view tree observer. That needs checking across the project, along with any keep rules or reflection that mention the old name. The sibling classes get the same treatment at the same time. This is pure renaming, so compiling proves most of it. A UI check that the card list margin is still applied after the first layout would be enough.